The SDK reports an empty string whenever it is asked for the device's Google advertising ID, so analytics events sent from the game carry no usable device identifier. It should report the real Google Play services advertising ID, and fall back to an empty value only when the ID cannot be obtained.

Right now `getGoogleADId(Context)` in `TalvilinUtils` always returns "". The comment above it says no advertising-ID client is available. Callers that build statistics URLs therefore send a blank value, probably as the `vid` parameter, since the statistics test expects `&vid=<id>&`. Play services offers `AdvertisingIdClient`, so I mean to call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and return its result. That keeps the method signature, so no caller has to change.

The lookup can throw in several ways: Play services may be missing or out of date, the call can fail on I/O, or it can be refused on the main thread. I catch `Exception`, print the stack trace and return "" so current behaviour is kept on failure rather than crashing the game. Callers that may run this on the UI thread still need a check. The statistics test should assert that the FTUE event URL contains the ID that `AdvertisingIdClient` returns.